In EnumEntriesListTest, the check that an enum entries list rejects a value of another enum type is written as three separate assertions. The test above it checks contains, indexOf and lastIndexOf together. Make the foreign-enum check follow that same combined form, so a failure reports all three results at once and the test reads consistently.

Right now the test checks Color.GREEN by comparing listOf(true, 1, 1) with the results of list.contains, indexOf and lastIndexOf. For Other.B it then casts the list to List<Any> and runs assertFalse on contains, followed by two assertEquals(-1, ...) calls. If contains misbehaves, the first assertion throws and the index results are never reported. The two checks also look different for no good reason. I'll replace the three calls with one assertEquals of listOf(false, -1, -1) against the three lookups on anyList. That matches the positive case and shows every result when it fails.

Once assertFalse is gone nothing else in the file uses it, so its import has to go to avoid an unused-import warning. The cast and the @Suppress("UNCHECKED_CAST") annotation stay. They are still what lets the test pass a foreign enum constant into the lookups. The behaviour being tested does not change.